The click and observer listeners null-check their owners through runtime.ParamChecks, a helper separate from the Kotlin standard runtime. We want the same checks to go through the standard Kotlin intrinsics instead. That leaves one null-check helper across the listeners rather than two.

PreviewClickListener casts its owner and then calls ParamChecks.checkParameterNotNull("this$0", owner) in both branches. For type 0 the owner is cast to PreviewHistoryActivity and the selection flag is toggled. For every other type it is a ConfirmDialog that gets dismissed. The related listeners follow the same pattern: CloseOrWatchAdsClickListener, ForwardingObserver, TtsInitListener, ActivityResultListener, FunctionObserver, ClearTextClickListener and PopupMenuListener. I'm moving all of them to kotlin.jvm.internal.Intrinsics together, so that no listener is left on the old helper.

The only real trap is argument order. ParamChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the "this$0" and "$tmp0" name strings stay as they are. checkExpressionNotNull maps to checkNotNullExpressionValue. The control flow and messages otherwise stay the same. Before I remove ParamChecks, I still need to check for other callers. A test should confirm that a null owner throws and names "this$0", and that a non-null owner still toggles or dismisses.